The logic that destroys the current ready ads and swaps in a new set is copied in two places in AdLoader: the cancel/reset path and the load-completion path. Consolidate it so both paths share one behavior and cannot drift apart, with no change to what either path does.

Right now the method that marks the current load finished also loops over readyAds, calls destroy() on each, and assigns a fresh empty ArrayList. The completion handler does the same loop and then assigns a new ArrayList built from loadedAds.values(), before calling listener.onAdLoaded with the first ready ad's line item id. The two are identical except for the replacement list. I'll pull this into one private helper that takes the new list, destroys the old ads, then assigns. That keeps the "destroy before replace" rule in one place rather than trusting each caller to remember it.

The order has to stay as it is. The old ads are destroyed before readyAds is reassigned, and onAdLoaded still reads readyAds.get(0) after the swap. The early return on failure still skips the swap, so the previous ads survive that path. A test should check that old ads get destroyed on both reset and successful load, and that the new list is what readyAds holds afterward.